Two problems in parameter conversion. For the unfold mode, a device whose model type is neither 7 nor 8 does not reliably come out as "no choice, greyed out". It can crash or show options that do not belong to it. Separately, a device reporting the highest bit in its supported-items mask (bit 31, or bit 63 for the long form) never has that option listed. Both should map correctly.

In the unfold-mode branch, the switch on modelInfo.getModelType() assigns visibles only for types 7 and 8, and has no default. Any other model type leaves visibles with whatever it held before the switch. That is probably null, which makes availables.length throw, or a leftover array from another parameter handled earlier in the method. I want an explicit default that sets an empty array. Then the existing length check falls through to the GRAY path, and the comment can say so. An empty array is better than null because the later code reads .length and copies visibles into availables without a check.

The two bitmask loops test (items & item) > 0. For i = 31 in the int loop, and i = 63 in the long loop, the mask is the sign bit, so a set bit gives a negative result and the option is skipped. Comparing with != 0 fixes both loops. Tests should pin three cases: an unknown model type gives an empty visible/available list in the GRAY state; a mask with bit 31 set yields the mapped int value; a long mask with bit 63 set yields the mapped long value.